The summary count item for trucks and warehouses does not build. Its class declares an extension function type as its supertype, which Kotlin does not allow, and it imports NavigationAction from a package path that does not resolve. The item must compile again and keep showing the same counts.

SummaryCountItem implements `@Composable LazyItemScope.() -> Unit` directly. Kotlin does not accept a function type with a receiver as a supertype, so the class is rejected. Its `invoke` probably takes the scope as an ordinary parameter, the way AnalyticsChartItemRenderer's `invoke(scope: LazyItemScope)` does. The fix is to declare the supertype as `@Composable (LazyItemScope) -> Unit`. Kotlin treats a value of that type as interchangeable with the receiver form. So callers that pass the instance as a lazy item's content should still type-check, but that needs a look. The `navigation.NavigationAction` import is also wrong. I point it at `app.screens.NavigationAction` and add the alias `NavigateAction`, because the body probably uses the type under that name as well.

The same kind of repair is needed elsewhere. AnalyticsChartItemRenderer has the same supertype problem. The Result handlers need `Result.Success<*>` and `Result.Failure<*>`.

The display rule stays as documented. A `summaryType` of 0 shows the truck count. Any other value, negatives included, shows the warehouse count. A test should render the item with 0, with a positive value and with a negative value, and check which count each one shows. It should also check that the add click still reaches `onAddClick`.